The helper in DevDataUtil that builds the "find wristband" command is misspelled as createFindBrand when it means "band". This misleads anyone reading or searching the code. Give it a name that matches what it does, and keep the find-device behaviour exactly as it is today.

When the user taps find device, findDevice in WristbandSettingActivity sends DevDataUtil.createFindBrand(true) over BleManager. It shows a loading dialog and posts a runnable on the handler. After 3000 ms the runnable dismisses the dialog and sends createFindBrand(false). The method's doc comment says it finds the wristband ("查找手环"), so "Brand" is just a typo for "Band". I am renaming the method to createFindBand rather than adding a correctly named wrapper next to it. Leaving both names would keep the confusion alive. This is a pure rename, and the byte array it builds, starting with 0x51, does not change.

Both call sites in findDevice, the start and the delayed stop, have to switch to the new name. Any other caller that still uses createFindBrand would stop compiling, so I will search the project for the old name. A good test checks that createFindBand(true) and createFindBand(false) return the same bytes as before. It should also check that findDevice still sends one start, and one stop 3000 ms after the latest tap.